Serializing a compiled IAST fails whenever a node carries a map value, such as the documentation or label maps keyed by name. Today writeValue stops with an "Unsupported IAST value type" IOException. Maps should serialize and read back with their names and values intact, so that programs with these maps can be compiled and saved.

Right now writeValue handles a fixed set of value kinds under tag bytes 0 to 10. Tag 10 covers nested IAST nodes. Anything else reaches the else branch and throws an IOException naming the class. That is deliberate, so nothing is silently dropped, but it means any node holding a java.util.Map cannot be written. readValue mirrors the tags and throws on an unknown id. I'll add tag 11 to both methods and update the comment to say 0 to 11. I won't fall back to Java serialization for the map, because that would break the tagged format.

On the write side I emit the entry count, then for each entry the key via writeUTF of String.valueOf and the value via a recursive writeValue. Nested maps and IAST values therefore work, and an unsupported value inside a map still throws. The read side builds a HashMap<String, Object>. Non-string keys come back as strings, and iteration order is not kept, which should be fine for name-keyed maps. A test should round-trip an empty map, a map holding IAST and primitive values, and a nested map.